The quick-count game view (the one that tags its results "ktjjf") still reports right and wrong answers through its own listener interface and result class, where the game is named through a type field. Other game views are moving to one shared XlCallback and one shared result record, so a host or test harness has to handle this view differently. This view should report through that same callback and record, with "ktjjf" kept as the game tag in the shared record. Its public method for showing a new question should be called generateQuestion, so it matches the naming used across the game views.

Today the view accepts an OnXlListener through setOnXlListener. When a tapped option is judged, it builds an XlResult, calls setType("ktjjf"), and passes it to onXlSuccess or onXlFailed. The guards come first. An empty answer returns early. So does a null correctAnswer, which stays null until the first question is generated. After the guards, canAnswer is cleared before any display change or listener call. Only a call to nextQuestion lets the player answer again and restores the three options.

The trouble is the mismatch, not the game logic. MoleHitView is also moving from OnXlListener to XlCallback, and it now builds a DownloadResult tagged "dds" through setUrl. A host that wants one object to record successes and failures from every board cannot do that while this view needs a different interface. I could wrap the old listener in an adapter. That would keep two interfaces alive, so I would rather switch the field, the setter's parameter type and both result constructions straight over. The setter keeps the name setOnXlListener, because that is how the other game views are wired, and the new board tests register their recorder through a method of that name. The game tag moves from setType to setUrl with the same "ktjjf" string, following the "dds" pattern in MoleHitView.

I am renaming nextQuestion to generateQuestion. The comments that describe when taps are dropped and when the red wrong-answer styling is reset name that method, so they need updating too, or they will point at something that no longer exists. Any activity or fragment that calls nextQuestion or passes an OnXlListener to this view probably breaks at compile time, so those call sites still need a look. I am leaving the guard order, the null check on the listener, the colours and the animation as they are.

A test should host the view, register a recording XlCallback and tap an option before any question exists. It should confirm that nothing is reported. After generateQuestion, tapping the correct option should give exactly one success whose url is "ktjjf", and tapping a wrong option should give exactly one failure with the same tag. A second tap before the next generateQuestion should add nothing, which pins down the canAnswer gate.